On the bank card list, tapping a card's tick can crash if that card has no entry in the selection map yet. Also, pulling to refresh with no network leaves the refresh spinner running forever. Both should behave sensibly: a missing entry means unticked, and the spinner should stop.

In the click listener for a card's tick, the code calls `delmap.get(""+mObj.getId())` and negates the result directly. The comment assumes the entry was seeded when the row was drawn, but if it wasn't, `get` returns null and unboxing it throws. I'll compare with `Boolean.TRUE.equals(...)` instead, so a null reads as unticked and the first tap puts true. I'm not pre-seeding the map in a second place, because the null-tolerant check covers every path that reaches the click. A test should tap a card whose id isn't in the map and expect it ticked, with no exception.

In `getData`, the no-network branch calls `noNetError()` and returns early, so whatever later code stops the refresh never runs and `mRefresh` stays refreshing. I'll call `mRefresh.finishRefreshing()` before returning. The same fix goes into the other list screens. This branch has no paging to roll back here, as far as I can tell, so it only needs the refresh finished. A test should trigger refresh with networking off and check that the spinner stops.